In the chapter list activity, the field that holds the tapped chapter's ID is named as if it held a list position, and a comment has to warn readers about it. This misleads anyone reading or changing the code that sends the "ChapterId" extra. The field's name should say what it holds, with no warning comment needed.

At present FirstChapters keeps a private String called clickPosition. The item click handler sets it from singleItem.getIcdID(), and goToActivity sends it as the "ChapterId" extra and also logs it. The comment beside the assignment admits that the name is wrong ("Despite its name, this holds the chapter's ID"). Neither the declaration comment nor the name matches what the field holds. The cause is naming only, so the fix is a rename to chapterId across the declaration, the assignment, the putExtra call and the Log.i message. I also rewrite the two comments so they describe the ID directly.

I keep the extra key "ChapterId" exactly as it is, because the receiving activity probably reads it by that string, and changing the key would break that handoff. Keeping the comment and the old name is the alternative the code itself suggests, but that leaves a trap for the next reader. The field is private, so no other class refers to it. Behaviour does not change. A check only needs to confirm that tapping a chapter still sends the same ID under "ChapterId".